ValueMapper, like several other shared callback classes, implements the task-continuation contract through an unclear interface, r4.a_2. Its method e takes an opaque r4.i_2. ValueMapper should be usable as a standard Play Services tasks Continuation instead. This lets it plug into Task chains directly and makes its role readable.

Today ValueMapper lists r4.a_2 among its interfaces and overrides e(r4.i_2), which ignores its argument and always returns -1. The other mappers and dispatchers that share this contract, such as ConfigMapper, Dispatcher and ActionAdapter, are moving to com.google.android.gms.tasks types at the same time. ValueMapper has to follow, or it keeps a type that callers chaining through Task.continueWith no longer accept. I swap r4.a_2 for Continuation and rename the override to then(Task). The body stays exactly as it is: the argument is ignored and -1 comes back.

I keep the raw types, as the sibling classes do, and leave the unrelated y7, n6, y2 and ja interfaces alone. Any call site that still invokes e on this class, or passes it where r4.a_2 is expected, probably needs updating too, so I should search for those. A test should check that then returns -1 for any Task, including null.